The async task that posts to the pay-way server hard-codes the carrier string "CMCC" and compares the response code against a bare 200. Both should come from named, shared definitions, so the carrier value matches what the rest of the SDK uses and the code reads clearly.

Right now PostHttpAsyncTask builds its parameter list with a "carriers" value of the literal "CMCC". It then treats the response as usable only when resCode equals the literal 200, and in that case parses the JSON and reads "payway". If another part of the SDK spells the China Mobile carrier differently, this request can quietly drift out of step with it. CarriersUtil.CHINA_MOBILE is meant to be the single source for that value, so I'll use it here. I still need to check that it resolves to the exact string the server expects, because the backend matches on it. For the status check, HttpStatus.SC_OK is already in the Apache HTTP library this class uses, so I'll import it instead of adding a constant of my own.

The logic stays as it is: the success condition is still an exact match on 200, now under a name. A test should check that the posted "carriers" parameter has the same value as before, and that a 200 response still leads to the payway being parsed.